The image-position option listeners describe the four margin inputs as "colour buttons." They also name the position checkboxes and settings flags (topLeftBox, noneBox, setDefaultLocation and so on) in a way that doesn't match the short alignment codes ("TL", "DL", …) that the same code stores. Anyone reading the reset-to-none handler or the per-position handlers has to translate between two vocabularies and may think these controls pick colours. The naming and comments should describe alignments and margins consistently, using the same codes as the alignment list. Behaviour must not change.

Right now the reset listener checks whether noneBox is selected. If it is, it unchecks the seven position boxes (top-left, top-centre, top-right, bottom-left, bottom-centre, bottom-right, centre) and sets the matching seven settings flags to false. It then disables the top, left, bottom and right "colour buttons" and greys them with #CCCCCC. Finally it clears imageAlignments, adds "DL" and calls setDefaultLocation(true). When the box is unchecked, it only removes "DL" and calls setDefaultLocation(false). The doc comment repeats the "colour buttons" wording. Those four controls are really the image margins: the per-position listeners enable a margin only for the edges a chosen position touches. So the name describes the wrong thing.

The problem is a naming mismatch, not a logic bug. The code stores alignment entries as two-letter codes, but the widgets and setters use long descriptive names, and the margin fields are named after a colour role they don't have. I'll rename the checkboxes after their codes: imageAlignDL for the none box, and imageAlignTL, TC, TR, BL, BC, BR and CN for the positions. The margin fields become imageMarginTop, Left, Bottom and Right. The settings setters become setImgAlignmentXX, so each code reads the same in the widget, the list entry and the flag. The doc comment changes from "colour buttons" to "margins". I could just fix the comments, or add aliases next to the old names. But either way the code would keep two vocabularies and the confusion would stay.

This can't be done in this file alone. The owner class has to expose the renamed fields, and the settings class needs the renamed setters. The TR, BL and BR listeners need the same treatment, and so do the other position listeners and any code that builds or reads these widgets or flags. The compiler will catch any reference I miss, but comments that still say "colour" won't fail the build. I'll search for that wording across the project.

The behaviour has to stay exactly as it is, including the parts that look odd. Selecting none still greys all four margins and leaves "DL" as the only alignment entry, because the list is cleared before it is added. Unchecking none still only drops "DL" and its flag and restores no position. I'm not changing either path here. The greying still uses PlatformUtil.parseColor("#CCCCCC").

A test should pin down the result of selecting the none box:
- all seven position boxes are unchecked and all seven alignment flags are false;
- all four margins are disabled and have the grey background;
- imageAlignments contains only "DL";
- the DL flag is true.

A second case should uncheck the box and assert that "DL" is gone and the flag is false. For the per-position listeners, a test should confirm that a shared margin stays enabled after one of its positions is unchecked. For example, the right margin should stay enabled when top-right is unchecked while bottom-right is still checked.